The outlet distance action, and its sibling actions, refer to Kotlin runtime types by short, unclear names. That makes the code hard to read and ties it to names the standard runtime may not provide. They should use the standard Kotlin library names, with no change in behaviour.

Today OutletDistanceAction extends kotlin.a0.d.l_2 and implements kotlin.a0.c.a. It checks the location's distance with kotlin.a0.d.k_2.d and returns kotlin.u.a from invoke. Judging by the constructor's super call and the zero-argument invoke, these are probably Lambda, Function0, a non-null check and Unit. Nobody can tell that from the names, though. I am moving the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNull and Unit.INSTANCE. I am not wrapping or aliasing the old names, because that would keep the confusion. The sibling actions (CloseDistanceAction, OpenNowDistanceAction, the no-distance actions), OutletDataPresenter, NoOpFlagger and PasscodeManager get the same renaming, so the whole set stays consistent.

Behaviour must stay the same. dispatchDistanceAlt still reads the distance and throws when it is null, probably with a NullPointerException. Otherwise it passes the distance to onAmountChanged. I still need to check any remaining references to the old names elsewhere, for example the generic parameter on showOpeningStatus. A test should check that invoke forwards the exact distance to onAmountChanged and returns Unit. It should also check that a null distance fails before the view is called.